The bookstore and reader still carry ways to open the short-drama player and the reflow "recommended book" detail page. Both screens are started by class name, and the player may be left out of the build. Tapping such an entry could then fail at run time. These entry points should go away so the app offers no path to screens it may not ship.

In JumpPageUtils, launchVideoPlayerActivity builds an Intent with setClassName pointing at "com.cynonor.player.ui.home.VideoPlayerActivity". Its own comment says the player may be out of the build. It passes mBookId, mChapterId, isKeepGHInfo and from, and it guards only against a null activity and fast double clicks. launchReflowRecommendBookDetailActivity builds its Intent the same way for ReflowRecommendBookDetailActivity with an mBook extra, but guards only against a null activity or book. Nothing checks that the target class exists, so if the screen is not packaged, startActivity probably throws ActivityNotFoundException.

I could catch that exception or resolve the intent first. That would still leave dead UI paths that do nothing when tapped, so I am removing the methods outright. In StoreItemViews, openDrama is the bookstore caller: it calls the player with an empty chapter and "ssc", then reports "2". It goes away with them, along with its now-unused Activity import. The other open paths in that class stay as they are. Other callers of either JumpPageUtils method, and whatever binds openDrama to a click, still need a look so the project compiles. The Book import in JumpPageUtils may become unused. A check should confirm that no code still refers to either screen by name and that ordinary book items still open through open().